On the file home screen, tapping the picture area does nothing, so there is no way to get to the picture cleaner from there. That tap should open the picture cleaner, which lists the pictures on the device and lets the user tick some and delete them. Other files, such as videos, must not be affected.

Right now `FileHomeActivity.initView` loads the space usage and computes sizes by type, but `viewImagearea` has no click listener, so tapping it does nothing. I plan to attach `app.ui.click.ClickDispatcher` with an empty `ArrayList`. I am assuming the dispatcher routes that view id to `ImageActivity`, which would then collect the pictures itself, so no list has to be built on the home screen. I still need to check that routing in the dispatcher. Gathering the pictures up front on the home screen would only duplicate work the cleaner already does.

The test in `MediaManagersTest` seeds a jpg and an mp4 under DCIM. It checks that tapping `R.id.view_imagearea` produces an intent for `ImageActivity`. It then starts that activity and waits for the adapter to fill. It pins down that only the photo is listed, so `data.size()` is 1. After marking that entry selected and clicking `tv_delete`, the list becomes empty, the jpg is gone from disk, and the mp4 is still there.